When the carousel fragment's view is destroyed and recreated, for example after returning from the back stack, the new ViewPager never gets an adapter, so the carousel and its tab strip come up empty. Later data results should populate the recreated view just as the first result did.

Today the loader callback decides whether this is the first result by checking whether mAdapter is null. mAdapter is a field on the fragment, so it outlives the view. When the view is torn down and rebuilt, mViewPager and mPagerStrip probably point to fresh widgets, but mAdapter is still set. The callback then takes the "swap data" branch and updates an adapter that is attached to a pager that no longer exists. The new pager is never given an adapter, and the strip is never bound to it.

I plan to key the check on the state of the current view, using mViewPager.getAdapter() == null. That way each new pager gets a new adapter built with getChildFragmentManager() and its strip bound, while repeated results for the same view still swap data in place. I also considered nulling mAdapter in onDestroyView. That would work too, but the pager check keeps the logic in one place. A test should recreate the view and confirm that the pager has an adapter and the strip shows the tabs.